Building a certificate-parsing request fails today: the ParseCertReq constructor throws "not written yet" instead of producing a request. Callers need to send the server an info type and the raw certificate bytes and get back the parsed field, so this request must encode properly.

Right now ParseCertReq extends ASN1Object, and both its constructor and toASN1Primitive throw UnsupportedOperationException, so no parse-certificate request can be built or sent. The wire form is a SEQUENCE holding an INTEGER infoType followed by the certificate as an OCTET STRING. The sibling requests, GenRandomReq and ValidateCertReq, are moving onto a shared SvsRequestBody base whose constructor takes the element list. I'll do the same here and pass an ASN1Integer for the type and a DEROctetString for the cert. That way the sequence building lives in one place and I don't have to write toASN1Primitive again in each class.

The field order matters, with the type first and the cert second, and the cert bytes go in as they are. A test should DER-encode the request and check that it is a two-element sequence that holds exactly the given integer and bytes. ParseCertResp gets the matching change and reads its data from index 1.